The repository code is inconsistent in how it names local values, and some of those names mislead. In the bike repository, the awaited result of the voucher and VIN validation requests sits in a variable called `call`, but it is a finished API result, not a call. Rename these locals so the code reads truthfully and matches the naming used across the data layer. Behaviour must not change.

In `isValidVoucher` and `isValidVin`, the value from `vigoService.validateVoucher(...).await()` and `vigoService.validateVin(...).await()` is stored in `call` and then converted with `toRepositoryResult`. After `await()` it is no longer a pending call. It is the completed `ApiResult`. `toRepositoryResult` now lives as an extension on `ApiResult` and turns it into success, a per-field validation error or a general error. So the name `call` suggests something that has not run yet. `apiResult` says what the value is. The same kind of cleanup is happening in the user repository, where request bodies go from `userJson` to `userRequest`, so the names should line up.

This is purely a rename. The request construction and the `await()` stay the same. Each method keeps its own field map, `ValidateVoucherRequest.fieldMap` or `ValidateVinRequest.fieldMap`, and the `data.data.toValid()` mapper is unchanged. I will leave the existing comments about untrimmed input and field-map choice as they are. No new test is needed. The existing tests for voucher and VIN validation should still pass, including the ones where errors map to `InsuranceDataField`, and that shows behaviour is the same.